The audio controller has no way to tell an app whether the user may unmute. Apps need a "can I unmute my audio" answer: false before audio is connected, true once VoIP audio is connected. Then they can show or hide the unmute control correctly.

Today the audio controller reports isAudioConnected and isMyAudioMuted, and connectAudioWithVoIP then muteMyAudio(false) works. An app has no direct query for whether unmuting is possible, so it has to infer it. The video side already has canUnmuteMyVideo and is being tightened for the waiting room. I want canUnmuteMyAudio to match it. At minimum, it must answer false while no audio is connected, because unmuting without a connected channel makes no sense.

I am extending the existing join test rather than writing a new one. Right after joining, with audio not connected, canUnmuteMyAudio should be false. After connectAudioWithVoIP succeeds it should be true, while the user is still muted. The existing assertion that muteMyAudio(false) then succeeds stays. The audio implementation and probably the native stub need a matching query. Whether the waiting room or host permissions should also block unmuting still needs a look, as the video case does.